The passport UI code calls the same helpers under several different names. For one helper, the one that shows a dark or light icon depending on the theme, the names in use include setIconWithDarkMode, setDarkModeImage, setThemeImage and setThemeIcon. The boolean session checks are read through getRememberMe and getLoginByPhone. The info-edit page, the one with the close and clear icons and the remember-me branch after saving, should call the one agreed name for each helper, like the other pages do. Its behaviour should not change. The mix of names makes the code hard to follow and easy to break when the helpers are consolidated.

On this edit-info page, onInfoSaved clears the nick-hidden pref. It then checks LoginSession.getRememberMe(): if true it calls completeAndCallback(), otherwise exitPage(). The view setup themes the close icon and the nickname clear icon through StringUtils2.setIconWithDarkMode, giving it a dark and a light drawable. Sibling fragments do the same job through setDarkModeImage, setThemeImage or setThemeIcon. This is the same idea under different names, and it is being settled on setDarkLightImage. The boolean accessors are moving to the is-prefix, so isRememberMe and probably isLoginByPhone.

The fix is rename-only. I keep the same arguments, with the dark drawable first and the light one second, and I keep the same branch outcomes. I don't add wrappers or aliases under the old names. Keeping those would let callers drift back to the mix of names, and the other pages are switching at the same time. I still need to check that StringUtils2 and LoginSession actually expose the new names, and that no caller elsewhere still uses the old ones, or the build fails. The compiler is the main test here. A simple check that remember-me true leads to completeAndCallback and false leads to exitPage after saving pins down that behaviour didn't shift. I should also confirm that the icon still swaps correctly in dark mode.